The generic dialog class that wraps a content view with a gravity is called DismissAction. The name suggests a callback rather than a dialog, which misleads anyone reading the call sites. It should be renamed to describe what it is. Every user of the class, in Java and Kotlin, must move to the new name, and the dialogs must behave exactly as before.

In ComicDetailsActivity the new-edition tips popup inflates DialogTipsNewEditionBinding. It wraps the root view in a DismissAction with Gravity.CENTER, sets a dismiss listener that finishes the activity, calls create() and fills the text. The class is plainly a dialog: it has show, create, dismiss, cancel and dismiss listeners, cancelable flags and a gravity. Only its name is wrong. I rename it to ContentDialog in app.base.dialog rather than adding a new class next to the old one, so no two names for one thing are left behind. Constructor arguments and method names stay the same, so each call site only changes its import and type name.

The rename spreads across the codebase. It reaches the reader activity's login, buy, new-user and tips dialogs, the main activity's share-link dialog, the checkout dialog, the message binding, and search. The class file itself probably moves too. Kotlin callers that use property syntax such as onDismissListener or isCancelable still need to compile against the renamed class. No behaviour should change, so a successful build, plus a check that this popup still finishes the activity on dismiss, is enough.